The request helpers only accept query and form parameters as a HashMap. Callers that already hold a Map, such as the authorised GET helpers in the base activity and fragment, have to copy it into a new HashMap first. These helpers should accept any Map directly, so that wrapper copy is no longer needed.

VolleyRequest stores params as a HashMap, and its constructor and the static toQuery helper also require HashMap. Because of this, the getData, postData and deleteRequest overloads in EshowActivity and EshowFragment also take HashMap. That is why BaseActivity and BaseFragment wrap their Map argument with new HashMap<>(parems) after a null check. Nothing here depends on HashMap specifically: toQuery only checks for null or empty and iterates, and the field is only read. I'll widen the params field, the constructor parameter and toQuery to Map<String, String>. The headers stay HashMap, because changing them is a separate question and they aren't causing this problem.

Once the signatures are widened, EshowActivity, EshowFragment and getParamsToUrl must follow. The callers can then pass parems straight through, null included, because toQuery already returns an empty string for null. Any other code that overrides these helpers still needs a look. A test should check that toQuery gives the same URL-encoded string for a non-HashMap Map, returns an empty string for null and for empty maps, and that a null params still builds a GET URL without a trailing "?".